The logging calls in SubscriptionService's subscription parsing declare their logger as a Timber.Tree and set the tag through an unclear method `c`. That does not match the Timber API we build against, so these paths do not build cleanly, and log tags may not be applied. Warnings for missing subscription-family or revenue-source and bundle-processing errors should log under their intended tags through the public Timber API.

Today each catch block and the empty subscription-family branch assign `timber.log.Timber.Forest` to a variable typed `Timber.Tree`, call `c("SubscriptionService")` or `c("PRRequestCache")`, and then call `w` or `e`. `c` is not a readable part of Timber's public surface, and typing the companion as a plain Tree hides the method that actually sets a tag. The fix is to type the variable as `Timber.Forest` and call `tag(...)` before logging. The tag strings, messages and throwables stay the same. I could switch to the static `Timber.tag(...)`, which DeviceAuthorizationChecker already uses, but keeping the local variable keeps the change small and uniform. The same pattern also needs fixing in AutoDeliveryService, the repository, BaseActivity, the hotzone classes and OrderHelper.

One subtlety: Timber's explicit tag probably applies only to the next log call on the same thread, and the value returned by `tag` is discarded here. That works because `w` or `e` comes right after. I won't add anything between those two calls. A test should plant a recording tree and check three cases: an empty subscription-family logs a warning tagged "SubscriptionService" with "Empty subscription-family", a revenue-source read failure logs under the same tag with the throwable, and a bundle failure logs an error tagged "PRRequestCache".